The EPG screen draws its "EPG" title and its time-slot labels through an oddly named text helper, et2.b. Other screens call the same text composable under several different names, such as TextViews.text, Texts.Text and TextComposables.text. All text rendering should go through one consistently named entry point so the UI code reads and maintains the same everywhere, with no change in how anything looks.

In EpgContent, the header row renders "EPG" with et2.b, passing ls.d as the color, the theme's e style and changed flags 390. Each time slot in timeSlots is rendered with et2.b too, using a width of 150 or 200 depending on compact, the color from colorFromLong(4290299869L) and flags 384. The parameter shape matches what the other screens pass to their text helpers: text, modifier, color, a run of defaults, style, composer, then two int flags and a default mask. So these calls are the same composable reached under a different, unclear name. The fix is to call TextComposables.Text, the name the rest of the codebase is moving to.

I keep every argument exactly as it is, including the modifier, style, flags and the 65530 and 65528 masks. The composer group pairing around these calls also stays the same: the V-keyed group after the header text, and the o(false) that closes the loop. Because the calls only get a new name, a test or screenshot should confirm that the EPG title and the slot labels render identically in both compact and regular layouts. I still need to check that no remaining callers use the old name.